TextBubble has three bugs. First, startWith ignores its repeat count and always loops the sequence forever. Second, asking for bottom anchoring does not move the bubble up by its height. Third, word wrapping breaks when a single word is wider than the maximum line width: the line is split at a stale or wrong position. This can overwrite the wrong character or leave the text unbroken. Callers need the repeat count honored, bottom anchoring to work like the Graphics constants, and long words wrapped sensibly.

Right now startWith sets repeats to -1 no matter what newRepeats is, and the comment itself says -1 means restart indefinitely. So every caller gets an endless loop. It should just store newRepeats. The anchor code claims to follow the Graphics bits, but its vertical branch tests bit 8, which is RIGHT. A right-anchored bubble is therefore also shifted up by its full height, and BOTTOM (32) does nothing. I'll test 32 there and add BOTTOM to the comment.

The wrapping loop keeps previousSegment, the start of the current line, and previousSpace, the last space it saw. When lineWidth reaches maxWidth it writes '\n' at previousSpace. If the line has no space yet, previousSpace is either before previousSegment or points at a non-space from an earlier break. We then clobber a character or rewind i backwards. In the mid-text case I'll fall back to breaking at i - 1, the end of the overlong word, so the word sits alone on its line. At the end of the text there is no later position to break at, so I'll only break when previousSpace is in the current segment and still holds a space. Otherwise I leave the line overlong. This seems better than forcing a mid-word split, which the current loop has no support for.

Tests should cover these cases:
- startWith with a finite repeat count stops after that many plays, and -1 still loops.
- Anchor 32 shifts y by the full height, and anchor 8 leaves y untouched.
- A first word wider than maxWidth ends up on its own line.
- A trailing word with no space keeps its characters intact.